The screenshot helper that launches an activity under Robolectric captures whatever activity it was asked to start. When that activity only hands over to another screen and finishes, as SyncActivity does, the saved PNG shows the finishing hand-over activity instead of the real screen. The helper should follow such hand-overs and capture the screen the user would actually end up on.

Right now the helper builds the requested activity with Robolectric.buildActivity(type, intent).setup() and then idles the main looper in a fixed loop of 40 rounds, each running idleMainLooper for 100 milliseconds and then sleeping 50 milliseconds. After that it takes the window's decor view and draws it into a bitmap. Nothing looks at what the activity did while it ran, so an activity like SyncActivity that starts its successor and calls finish gets captured in its dying state. Robolectric doesn't launch the started activity on its own. The intent just sits in the shadow's started-activity queue.

I plan to pull the idle loop out into a small settle helper so that every activity gets the same settling time. After settling I'll ask Shadows.shadowOf(controller.get()).getNextStartedActivity(). If that returns an intent and the current activity isFinishing, I resolve the class from the intent's component, build and set up the new activity with that intent, settle again, and check once more. The loop matters because hand-overs can chain. The isFinishing condition matters too: an activity that starts something but stays alive, such as one that opens a dialog-like screen, should still be the one captured. Updating type also keeps the printed "Screen of …" name accurate. A test should launch SyncActivity and check that the saved screen and the printed name belong to the activity it hands over to.